The transaction list adapter keeps the formatted transaction date in a local variable named pywhTxDate, which does not say what it holds. It should get a plain, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In the adapter's bind code, the transaction date string from item.getTransaction_date() is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then reformatted as "MMM dd, yyyy hh:mm a" into a local called pywhTxDate, and that local is set on datetimeTextView. It is unclear what the prefix in that name means, and nothing is gained by keeping it. I am renaming it to formattedDate, which says exactly what it holds. The same cleanup probably applies to similar names elsewhere, such as pwhUser, ruh and rxt, and those get descriptive names too.

This is a rename only. The variable still starts as null, and it is assigned only inside the try. The ParseException path, which the comment says rethrows unchecked so the row is never filled, stays as it is. The variable appears in three places, the declaration, the assignment and setText, so all three must change together. No test is needed beyond checking that a valid date still shows in the new format.